The change-password screen's code is hard to follow because the form's views go by numbered names that say nothing about their role. The confirmation field is number one, the current password number two and the new password number three. The "label" views hold error text, while the "hint" views are the visible captions. The class comment has to explain the mapping, and mixing up two fields is easy and compiles fine. I want every field, error text, caption and visibility checkbox named for what it is, with no change in how the form behaves.

Right now ChangePasswordFragment reaches its views through binding fields named input1 to input3, label1 to label3, hint1 to hint3 and checkBox1 to checkBox3. The numbers don't follow screen order. input2 is the current password, input3 the new password and input1 the confirmation. The label fields carry error text, and the hint fields are the captions shown above each field. The class Javadoc spells all this out because the code can't be read without it. The checkbox switch in onCheckedChanged already matches on descriptive ids such as R.id.current_password_visibility and R.id.confirm_new_password_visibility, and then assigns numbered fields. That is exactly where a mismatch would hide.

The cost is more than reading effort. The three text watchers look almost the same and differ only in which numbered label they hide. The code that sends the update request, before onChangePasswordResult runs, reads the confirmation field while the sign-in afterwards reads the new-password field. With names like input1 and input3, a swap in any of these spots looks plausible and nobody would notice it. The binding's constructor has the same trap: it takes sixteen view arguments, many of the same type, so reordering them still compiles.

I'll rename the binding fields after the layout ids they already stand for. That gives currentPasswordEdit, newPasswordEdit and confirmNewPasswordEdit for the fields, and the matching Error TextViews for the old label views. The matching Label TextViews replace the old hint views, and the matching Visibility checkboxes replace the numbered ones. I considered keeping the numbers and improving the comments, as the code does today, but that leaves the problem in place and makes the comments do the work. I'm keeping the Edit/Error/Label/Visibility suffixes the same for every row so the parallel structure is visible. In the binding class, the constructor parameters keep their current order (edit, error, label, checkbox per row, with the icon between the current and new password rows), so only the names change.

This is a pure rename, and behaviour has to stay the same. The current-password row must still be hidden when currentPassword is known. It must be re-shown on a server error with its error text kept hidden. Submission must still take the new password from the confirmation field, and sign-in must use the new-password field. The combined condition in the three watchers stays as it is, including the currentPassword null check that short-circuits hasCurrentPassword. validateNewPassword keeps passing the new-password edit and its error view to PasswordPolicy.checker. The comments that mentioned numbered fields, including the class Javadoc, the setCurrentPassword note and the notes about submit and sign-in, need to use the new names so they don't go stale.

Beyond this fragment, the binding class has to change with it, and that covers the field declarations, constructor parameters and assignments. Other classes that use this binding and read the numbered fields still need a look. They won't compile until they are renamed too, which is a good way to find them. PasswordPolicy.checker's signature doesn't change, since it only receives views.

A test should pin down the mapping that the rename makes easy to break. Toggling each visibility checkbox should change the input type of its own field only. With a known current password, the current-password edit, error, label and checkbox should all be GONE. The update request should send the confirmation field's text as the new password, and the sign-in should use the new-password field's text. Clearing a field should hide that field's own error view and not another's. A mismatch between the new and confirmation fields should show the "do not match" message on the confirmation error view.